On the Home tab, LiveData observations appear to pile up whenever the underlying customer or reading tables change. Each update probably leaves extra observers attached to the fragment's view lifecycle, so work is repeated and memory grows over a long session. Home should keep showing correct counts and dates, including after new data arrives, while holding a steady number of observers. The counts should also stay correct when another collector's readings are in the database.

The Home fragment probably observes one query and then, inside that callback, starts observing the next one against getViewLifecycleOwner(). Each time the first source emits, for example after customerDao().insertAll or sendDataDao().insertData, another inner observer is registered and the old ones are never removed. The screen still shows the right text, so nobody notices, but the observer count on the view's LifecycleRegistry keeps climbing. Sibling screens look like they have the same pattern, including the reading list after resume and meter-reading rows when they rebind, so those probably need the same fix. I want Home to register its observations once per view and combine the sources without nesting, rather than just removing observers by hand before adding new ones. The hand-removal approach is easy to get wrong when a view is recreated.

The test opens Home and checks the initial texts. It adds a reading for customersOf(2)'s first customer, which probably belongs to a different collector, so the counts must only reflect the stored collector's data. Then it settles and records getObserverCount() on the container fragment's view lifecycle. Next it reinserts the customers and a new unsent reading for customers.get(2), then waits until readingsLeftTextView shows "3". After settling again, the observer count must match the recorded value.